The company detail screen is hard to read and maintain because many of its calls use unclear short names, such as single-letter methods on the action bar, the reactive chain, the image loader and the logger, and the class named k_2. Nobody can tell at a glance what the toolbar setup, the company load, the contact photo request or the map error handling do. The screen should read in the libraries' normal, named APIs and behave exactly as it does now. That way reviewers can reason about it and it matches the other profile screens being cleaned up the same way.

Today loadCompany casts the toolbar helper's result to a type named b.b.a.a_2 and calls c(true) on it. The company stream is chained through a, b, a, a. The contact photo goes through d.d.a.b_2.a(this).a() into a k_2 builder, with calls like a(url), a(transformation, true), a(placeholder id) and a(view). A map initialization failure is passed to s.a.b_2.c.b(error). The behaviour is fine. The problem is that none of these names tell a reader what happens. The sibling profile and crop fragments now use Observable.fromCallable, subscribeOn, observeOn, doOnCompleted, Glide.with(...).asBitmap() and setDisplayHomeAsUpEnabled, so this screen should match them.

From context I can map each call. c(true) on the support action bar is setDisplayHomeAsUpEnabled(true), the same mapping the crop fragment uses. The repository chain composes the lifecycle transformer, then subscribes on the configured subscribeScheduler, observes on the observeScheduler, and subscribes with the lambda that assigns company. That is compose, subscribeOn, observeOn and subscribe, in that order, though the profile fragment puts subscribeOn before compose. The order must stay the same, because the lifecycle binding has to wrap the whole chain the way it does today.

For the photo, b_2.a(fragment) is Glide.with(fragment) and the trailing a() is asBitmap(), as in ProfileView and the crop fragment. The URL call becomes load. The transformation call with a boolean second argument becomes transform with just the transformation. I'm assuming the flag only marks it as required, which the public transform already does, but that deserves a quick check on the loaded image. The resource id 2131231295 becomes placeholder, and the final call becomes into(contactPhotoView). I'll use the raw RequestBuilder type, which keeps the existing casts in place. The transformation class j.a.a.a.a_2 stays as it is, since I can't confidently say which library class it is. The same holds for d.c.b.a.a_2.a, b.z.O.n and StringHelper; I'm only touching calls whose meaning is clear from sibling code.

The logger call becomes Timber.e(error). It still sits inside the catch around MapsInitializer.initialize and getMapAsync, so a map failure is logged and the rest of the binding continues, including socialMediaView.bind and the FAQ list. The k_2 import goes away, and androidx ActionBar, Glide, RequestBuilder and Timber imports come in.

Edge cases are unchanged. company is still assigned first, because bindDetailRow, the listeners and onMapReady read the field. The contact block still appears only when StringHelper.hasText is true for the contact mail. If the photo URL is null, the placeholder shows exactly as before, since the request shape is the same. The other files in this cleanup need the same renaming treatment. I should make sure the build uses the library versions that actually expose these named methods, since this file now calls them directly.

A test should pin down the visible behaviour. With a fake repository and immediate schedulers, loading a company with a contact mail should show the contact name and title and start a bitmap load into the photo view. Without a mail, the contact block should stay hidden. A throwing map initializer should not stop the social media and FAQ binding. Home-as-up should be enabled after loadCompany runs.